The hexagon transformation does not produce a hexagon. The clipping path is a triangle traced twice, and it sits around the bitmap's top-left corner instead of its middle, so most of the image is cut away. The shape should be a proper six-sided hexagon centred in the output.

Right now the path starts at (min, 0) and loops over six points with the angle stepping by 2π/3. That step only gives three distinct directions, so the six iterations retrace one triangle twice. All coordinates are plain min·cos and min·sin with no offset, so the shape is centred on the canvas origin. More than three-quarters of it then falls outside the bitmap, and the visible part is a wedge in the top-left corner. The comment repeats the same wrong step.

I'll divide the full turn by the existing sides constant, so the step is 2π/6 and the step and the count can't drift apart again. I'll offset every vertex, including the moveTo start point, by outWidth/2f and outHeight/2f. The start point then equals the i=0 vertex, and the first lineTo has zero length. That is harmless, and it keeps the loop simple. The radius is still min. I'll check that min is no more than half the smaller side, so the hexagon doesn't clip at the edges. A test should confirm that the centre pixel is kept, that the corners are cleared, and that six vertex directions are covered.